The stock statement by product group reports wrong figures in two places. The opening balance (movements before the first day of the month) counts movements whatever their situation, so movements that are not in the normal situation ('N') inflate or distort it. In the batch-based production order section, exit movement values are lost, so a batch's value ignores its exits. The remaining quantity also risks being counted once per direction. Opening balances and period totals should agree, and each batch should show its remaining quantity once and its net cost value.

The opening-balance query selects every `moes` movement with `dtMovimento < :dtEmissao` and does not look at `dmSituacao`. So movements outside the normal situation reach the opening balance. I restrict it with `moes.dmSituacao = 'N'`. I still need to confirm that the period movement query applies the same filter, so the opening balance and the month's movements are built on the same basis. I add the filter right after the date condition and leave the batch-matching condition below it alone, because its comment asks that it stay identical to the period query.

The batch query groups by product, batch, `mlcu.sentido` and the order quantities, so each batch yields up to one entry row and one exit row. At present both rows carry `qtPrincipal - qtExpedicao - qtDesclassificada` as `qtMovimento`. The value is a signed sum, negative for exits. The `having ... > 0` clause then drops every exit row whose signed sum is negative, which is any exit row carrying value. The net result is that only entry rows survive, with the full entry value, and the exit cost disappears. Simply relaxing the `having` would not fix this. The exit row would then repeat the remaining quantity, and its already negative value would be negated again by the caller, which, per the existing intent, subtracts exit rows.

So the quantity goes only on the entry row, through a case on `sentido`, and exit rows get 0. The remainder is already net of expedition and disqualified quantities, so putting it on one row is enough. The value becomes an unsigned `sum(mlcu.<tipoValorCusto>)`, and the sign is left to the caller. I keep the signed expression in the `having` clause and change it to `!= 0`. That keeps exit rows, which have a negative signed sum, and still drops directions with no value. One edge case follows: an entry row whose signed sum is negative would now appear where it used to be filtered out. I also need to check that the caller really subtracts exit rows for this query, since the result class maps `vlMovimentoBigDecimal` separately from `vlMovimento`.

A test should cover a batch with order quantities 100/30/5, entry value V1 and exit value V2. It should expect an entry row with quantity 65 and value V1, an exit row with quantity 0 and value V2, and a net of V1 − V2 after the caller runs. A second case should add a pre-month movement with `dmSituacao` other than 'N' and confirm it does not change the opening balance.